When EGL setup for the recorder fails (for example, no matching RGB888 recordable ES2 config, or context or window surface creation fails), the error is silently swallowed. The helper comes back looking ready while holding unusable handles, and later recording calls fail in confusing ways far from the real cause. Setup failures should be reported to whoever creates the helper, with a message that says which step failed.

Right now eglSetup wraps the whole sequence (get display, choose config, create context, create window surface) in a try with an empty catch (Exception). The comment there claims that on failure the remaining handles just keep their EGL_NO_* defaults. In practice any exception, including one from checkEglError, vanishes. The config count from eglChooseConfig is also never checked: if numConfigs[0] is zero, configs[0] is probably null and is still passed to eglCreateContext. A null or EGL_NO_CONTEXT context, or an EGL_NO_SURFACE surface, also goes unchecked whenever no EGL error is flagged.

I'll keep the existing try/catch shape and have the catch rethrow as a RuntimeException("EGL setup failed", ex). That keeps the original exception as the cause and doesn't touch every caller's signature. Removing the try entirely would also work, but wrapping keeps one clear failure message at this level. Inside the block I add explicit checks after each step. After choosing a config, I throw if numConfigs[0] <= 0. After creating the context, I throw if it is null or EGL_NO_CONTEXT. After creating the window surface, I throw if it is null or EGL_NO_SURFACE. Each has its own message, so the wrapped cause tells which step failed. I'll also update the comment so it no longer promises silent defaults.

Callers that construct this helper now see a RuntimeException, and those paths probably still need a look so they handle or release resources sensibly. A partially set up display or context is not torn down here. A test should force each failure point and assert that an exception is thrown whose cause carries the matching message, rather than a helper being returned.